The theme list's network callback, and the other Volley listeners and requests around it, are written against cryptic single-letter types and methods such as c.a.c.x, a(Object), r() and adapter.c(). They should use the library's readable names so the code can be followed and maintained.

ThemeLoadCallback implements c.a.c.x and overrides a(Object). That method casts the response to a JSONObject and parses it. On a JSONException it hides the spinner and shows a no-connection toast. After a successful parse it shows the recycler view, hides the progress bar and calls adapter.c(). Those names say nothing about what they are. From how they are used, x is probably Volley's Response.Listener, a is onResponse, and c() on a RecyclerView adapter is probably notifyDataSetChanged. I would rather point the code at the real API names than add comments or wrapper aliases, because then the compiler checks each override against the actual interface.

This can't be done in one file. Every class that implements x, extends toolbox.m or p, or overrides r() has to move together: the referrer, suggest, thumbnail, lockscreen, PIN and theme-item listeners, and the request subclasses, whose r() becomes getHeaders(). Behaviour must stay the same. The same casts, the same headers and the same order of visibility changes. A quick test should check that a well-formed theme JSON fills the list and hides the spinner, and that malformed JSON still shows the toast.